The interface that PlayerController4 uses to drive playback is called PlaybackListener2. That name suggests a callback listener, and it hides what the type really is: the playback engine the controller commands. The type should be renamed to reflect its role so the code reads clearly.

PlayerController4 holds its playback object in a field `engine` typed as PlaybackListener2. The static helpers `accessEngine` and `setEngine` also take and return that type, and the controller calls methods such as `currentTrackIndex()` on it. AudioPlayer2, a Binder that wraps MediaPlayer, implements the interface alongside the real MediaPlayer listener callbacks. A type named "Listener" sitting among actual listeners is misleading. This is a pure rename to PlaybackEngine. It matches the field and accessor names that already say "engine", so no logic changes.

I am renaming the interface rather than adding a new one and keeping the old name as an alias, because a leftover alias would carry the confusion forward. The interface declaration and AudioPlayer2's implements clause change along with the controller. Any other references probably need a project-wide search too. Behaviour stays identical, so the main check is that the project compiles and existing playback still works.